Our views resolve Andes theme color attributes through a helper named `d.c` from the andesui utils package. That name is opaque, so call sites are hard to read and hard to search. We want these calls to go through the library's descriptive color-from-attribute helper, `AndesColorUtils.getColorFromAttr`, with no change in visible colors.

In OptionCarouselItemView's styling method, the card stroke color and the text color are both resolved with `d.c(context, attr)`. That call takes a theme attribute such as an AndesColorRes entry and returns a color int. I have no idea from the name what `d.c` does. The andesui utils package offers `AndesColorUtils.getColorFromAttr` with the same context-plus-attribute shape, so I swap the import and both calls.

I keep the arguments exactly as they are. The stroke width still comes from `getDimensionPixelSize`, and the background still comes from `resources.getColor(backgroundColor, null)`, because that one is a plain color resource, not an attribute. Many other files use the same helper: the stepper state, toolbar button, amount views, a span, and app bar listener. Each gets the same import-and-call swap, though AmountView also drops `private` from `digits`, and I still need to grep for leftover `d.c` imports. A test should check that the stroke and text colors match the themed attribute values, both before and after the swap.